The lambdas that build view models still refer to a helper class and to a CreationExtras/EmptyCreationExtras pair from packages that are not the lifecycle library the app depends on. The value that getDefaultViewModelCreationExtras() returns is the androidx lifecycle CreationExtras type, so the default-extras provider and the store-owner provider do not line up with the real API. They should use the lifecycle library's own types and the app's existing Kotlin helper that resolves the store owner from a Lazy. Behaviour must not change: an owner without a default factory still gets empty extras, never null.

DefaultExtrasProvider switches on kind. Kinds 0 to 3 all do the same thing. Each casts owner to Lazy and resolves a ViewModelStoreOwner through kotlinsupport.ViewModelOwners.getViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, the case takes its getDefaultViewModelCreationExtras(). Otherwise, or when that call returns null, it returns EmptyCreationExtras.INSTANCE. The comment there says these kinds never return null, and that guarantee has to hold afterwards.

The trouble is in the types. The local defaultViewModelCreationExtras is declared through the viewmodelextras.CreationExtras import, but the value assigned to it comes from the androidx lifecycle interface. That probably either fails to compile or relies on a type that has nothing to do with what ViewModelProvider consumes. The empty fallback comes from the same foreign package. The owner lookup goes through kotlinsupport.ViewModelOwners, which is probably not where the app keeps that logic. The app has a Kotlin file in package app.support that does this job, exposed to Java as viewModelStoreOwner.

I am switching to androidx.lifecycle.viewmodel.CreationExtras and using its nested CreationExtras.Empty.INSTANCE as the fallback. Keeping an adapter package around would only mirror the library and could drift from it. For the owner lookup I call the Kotlin top-level function through its file facade, app.support.ViewModelUtilsKt.viewModelStoreOwner. The facade name is derived from the file name, so a rename would break every Java caller. To prevent that I pin it with @file:JvmName("ViewModelUtilsKt") in the Kotlin file. I also considered a small Java wrapper around the helper, but that adds one more indirection for the same call.

The edge cases stay as they are. An owner that does not implement HasDefaultViewModelProviderFactory still produces null and falls through to Empty. An owner whose factory returns null extras gets the same fallback. The (Lazy) cast on owner is unchanged, so a wrong argument type fails exactly as before. The four cases remain duplicated. Merging them is tempting, but it is a separate cleanup and I leave it out.

ViewModelStoreOwnerProvider makes the same owner lookup in all four of its branches, so it moves to viewModelStoreOwner as well. It keeps calling getViewModelStore() and checking the result with checkNotNullExpressionValue under "owner.viewModelStore". Any other callers of kotlinsupport.ViewModelOwners or the viewmodelextras types still need a look. Once nothing references them they can probably go, but I want to confirm that before deleting anything.

A test should cover each kind from 0 to 3 in two situations. With a Lazy that yields an owner lacking a default factory, the provider must return exactly CreationExtras.Empty.INSTANCE. With an owner that implements HasDefaultViewModelProviderFactory and supplies extras, it must return that same instance. A third check: an owner whose factory returns null extras still gets Empty rather than null. For the store provider, a test should confirm that each kind returns the owner's own ViewModelStore.